The drawing and game model now uses one shared set of field names, and the winnings list, drawing screen and main activity already read from it. The ticket results list still reads the old names for the drawing's numbers, special number and date, the ball colour settings, and the game id. It no longer lines up with the model. Matched balls, the double-play row and the info line must keep working as before: the same highlighting, the same visibility rules and the same text. They should take their values from the current model, so the results screen builds and agrees with the rest of the app.

The row builder reads a ticket's numbers, splits them into five balls and a special ball, and compares each against the drawing. It reads winningNumbers, winningSpecial and drawDate from the drawing. It picks drawables with "ballc" or "ball" plus config.ballStyle or config.specialBallStyle, and branches on config.gameId. That id drives the accent colour for id "2", the double-play checks, and the 1-based index into game_categories. The double-play row uses secondaryNumbers and secondarySpecial, and it is gated on drawing.prizeAmount being non-null.

The model behind all of this has moved to a different vocabulary. The other screens now use lottoName, numbers, drawingDate, payouts, drawingDate2, payouts2 and numberBallColor. The old fields this adapter reads probably no longer exist, so the adapter has to follow. The mapping is direct. winningNumbers becomes numbers, winningSpecial becomes numberSpecial1, and drawDate becomes drawingDate. The secondary set becomes numbers2 and numberSpecial12. ballStyle becomes numberBallColor, specialBallStyle becomes specialBallColor1, and gameId becomes lottoId.

I could keep old-named accessors on the model as aliases. That would leave two vocabularies for the same data, and the other adapters have already committed to the new names, so a plain rename is cleaner. The one change that is more than a rename is the double-play gate. The model no longer has a prizeAmount that marks a drawing as having a secondary result. The natural signal is whether the secondary drawing date, drawingDate2, is present. That also matches how the drawing screen pairs drawingDate2 with payouts2 when it builds its dialog. So the row shows only when isDoublePlayDraw(lottoId) holds, the ticket has doublePlay set, and drawingDate2 is non-null. Otherwise dblLayout is set to GONE as before.

The edge cases stay as they are. The index into game_categories is still Integer.valueOf(lottoId) - 1. A non-numeric id throws, and the outer catch ends the row, so lottoId must carry the same numeric form gameId did. The drawable lookup by name returns 0 for an unknown colour and clears the background, so numberBallColor and specialBallColor1 need to hold the same suffixes the old style fields held. The date reformatting still assumes the "cccc, MMMM d, yyyy" pattern. It now reads drawingDate, and that field has to keep that format, or reformatDate will likely fail and the availability check with it. isDoublePlayAvailable still receives the same reformatted date for both arguments. The later info-line branch that appends doublePlayNumbers also switches to lottoId and drawingDate. The comment above the double-play block still talks about a prizeAmount and needs updating to match the new gate.

Beyond this file, I still need to look for any other readers of the old drawing or config names, such as the store's load and parse code and any remaining adapters. I also need to confirm that the loader really fills numbers2, numberSpecial12 and drawingDate2. If drawingDate2 is never set, the double-play row silently disappears.

A test should build a config with lottoId "2", a numberBallColor and a specialBallColor1. One drawing should have numbers, numberSpecial1 and drawingDate; a second should also have drawingDate2 and numbers2. Then check four things. Matching undrawn balls get the "ballc" drawable and the others get "ball". The double-play layout is visible only when drawingDate2 is set and the ticket opted in. The special ball text uses the accent colour for id "2". The info text starts with the category at index lottoId minus one.